A visible channel in the global config that has no args currently catches every route reaching the global-tab check and opens MainActivity, so routes meant for other screens never reach their handling. Only a visible channel whose args target matches the route should redirect to MainActivity.

In NavigationHandler, the global-tab interception loops over the channels from session.getGlobalConfig(), skipping hidden ones. A channel wins if it has no args, or if its args target equals modifyArgs.getTarget(). The first winner starts MainActivity, with type set to 1 when the source is "center". Because of the "no args" branch, any visible argless channel matches unconditionally. If one comes before the matching channel, or no channel matches at all, the route is hijacked into MainActivity and the switch below never runs.

The fix is to require hasArgs() and a matching target, so argless channels are skipped. I'm not adding a special case for argless channels, because they carry no target to compare against. The null-config skip and the hidden check stay as they are, and the comment needs updating to match. A test should cover three cases. A visible argless channel listed first must not intercept. A later channel with a matching target must still win. A route with no matching channel must fall through to the switch.